Cached blog posts and sub-menus are saved with wrong data. A blog's tag id is stored as its posting date, and its Pashto author is not saved. A sub-menu's Pashto page title is stored as the Dari title. Pashto users see wrong text, and tag lookups fail.

In the blog insert loop of DatabaseHelper, the values for "blog_tag_id" come from blog.getBlog_posted_date(), so the column gets a date string and not the tag id. The Pashto author is never put into the values at all, even though the English and Dari authors are. The sub-menu insert has the same copy-paste slip: "page_title_pa" is filled from getPage_title_dr(). The fix is to call the matching getters, getBlog_tag_id(), getBlog_author_pa() and getPage_title_pa(). That fits how every other column except menu_id in these loops maps one field to one getter.

I still need to check that the blogs table has a "blog_author_pa" column. If it does not, the insert would fail on that column, and the create statement and the DB version would need updating. The reading code should also be checked to see whether it reads that column back into the model. A test should insert a blog and a sub-menu with different values for each language and for the tag id, then read them back and confirm each column keeps its own value.